Every place that reads a gift out of the cached gift list has to cast the result to GoodsListRsEntity, and medal lookups need the same cast to MedalEntity. The casts clutter the live-room presenters and the chat code, and a wrong element type would only show up at runtime. Lookups in these caches should return the entity type directly, with no casts at the call sites.

In LivePlayContentPresenter, sendLuckGiftLogic and the gift-sending loop both call UyiRequestGiftList.getGiftList().get(productid) and cast the result to GoodsListRsEntity. The cast is there because, probably, the cached maps are declared with raw or Object value types, so get returns Object. The same pattern shows up in LivePushContentPresenter, the private and public chat presenters, UyiPrivateChatFragment, and in LiveChatClickLogic for getMedalList with MedalEntity. The real fix belongs in UyiRequestGiftList: give the gift map and the medal map proper generic types keyed by id string. Then every call site drops its cast. The other option, wrapping each lookup in a typed helper, would leave the loose map type in place and just move the cast somewhere else. Whatever fills these maps needs a check that it only stores those entity types, or the typed declaration will fail to compile.

Behaviour should stay the same. A missing product id still gives null, and the code that follows still dereferences mItem1.pname, purl or sgifttype without a null check. That risk is untouched here. The lucky-gift message still computes lukeyvalue times pvalue with Integer.parseInt. The main check is that the project compiles with the casts gone. A small test that looks up a cached product id and gets back a GoodsListRsEntity with the expected pname and pvalue, plus a medal lookup returning MedalEntity, would pin the typed contract down.